Execute in the callback router's Method0 path quietly treats any kind it does not support (the Uploader kind 2, the WorkInitializer kind, anything else) as kind 3. It casts the target to ClientHealthMetricsStore and fails with a confusing cast error or a wrong call. Unsupported kinds should fail loudly and name the kind.

Right now `execute()` switches on `this.kind`. Case 1 returns `cleanUp()` on the `EventStore` target. Case 3 and `default` share a fallthrough that leaves the switch and casts `this.target` to `ClientHealthMetricsStore` to call `loadClientMetrics()`. So a kind-2 or WorkInitializer instance reaches that cast with a target of some other type. The likely result is a ClassCastException that says nothing about the real cause, which is that those kinds were left out. If a target happened to fit the cast, the call would run the wrong operation silently.

I'll give `default` its own branch that throws UnsupportedOperationException with "CallbackRouter.execute kind " plus the kind. That matches how the sibling SendFrameCallable now rejects its unsupported modes. Returning null was an option, but it would hide the gap from callers. Case 3 keeps falling out of the switch to the existing `loadClientMetrics()` return, so kinds 1 and 3 behave as before. The comment should also say that every other kind is excluded, not only WorkInitializer. Tests should check that kind 2 and some arbitrary kind throw UnsupportedOperationException with that message, and that kinds 1 and 3 still return their store results.